The exercise pause screens call a set of one-letter methods: F(), Z(), T1(), T().o(), gifView.i()/h(), ImageLoader.u/r/l and ContextCompat.d. Their meaning can only be guessed from how they are used, and they probably don't match the published Android, AndroidX and image-loading APIs the project builds against. That makes the fragments hard to read and risky to change. I want these screens to use the standard, self-describing framework and library calls, with the same behaviour as today: the GIF plays and pauses, the icon is tinted, info opens the detail screen, voice and beep prompts sound, and fragments are swapped.

Today this pause fragment does several things. It loads a GIF into gifImageView and tints the ejer6 icon with color_rojo_dark. The info button stops the animation, sets paused, and launches DetailActCls with the titulo, desc, gif and video extras. The fragment reads default shared preferences, initialises a SpeechHelper, and speaks sn_pause or sn_weiter when "voz" is on. When the countdown finishes it plays an alert if "pito" is on. The lifecycle callbacks stop the GIF in onPause and onStop and restart it in onResume. replaceFragment swaps content_main. The logic is fine. The trouble is that every platform call goes through an opaque short name.

I can infer each name from how it is used. F() is always passed where a Context is needed, so it is getContext(). Z() is followed by getString, so it is getResources(). T1 takes an Intent and starts the detail screen, so it is startActivity. On gifView, i() appears in onPause, onStop and the pause and info handlers, while h() appears in onResume and play, so they are stopAnimation and startAnimation. ImageLoader.u/r/l reads as with/load/into. ContextCompat.d returns a colour int, so it is getColor. T().o(), n and f form the fragment-transaction sequence: get the fragment manager, begin the transaction, replace, commit.

One option is to keep the short names and add thin forwarding methods for them in a shared base fragment. I reject that, because it keeps the unreadable surface and adds a layer. I'd rather call the real APIs directly. For the fragment manager I use getParentFragmentManager(), since getFragmentManager() is deprecated and this fragment is hosted in the activity's content_main. I keep commit() rather than commitNow(), so the transaction stays asynchronous as it probably is now.

I map F() to getContext() and not requireContext() on purpose. This is a one-to-one rename, so it shouldn't change when an exception can surface. getContext() can return null once the fragment is detached, though. The CountDownTimer's onFinish calls AlertSound.playAlert(getContext()) and the speaker, and that may fire after detach. That path deserves its own look. Renaming neither fixes nor worsens it. I leave everything else alone: the int multiplication for millisInFuture, the progress-bar rotation, the paused and leaving flags.

The same pattern appears in ExercisePauseFragmentA, ExercisePauseFragmentB and ExercisePauseSixFragment, each with its own icon id and root view. Other screens probably use the same short names too. I'll apply the same mapping everywhere, so no half-renamed call sites remain. I'll also check that the image-loading dependency and the AndroidX fragment version in the build actually expose getParentFragmentManager and the with/load/into chain.

A test should pin the observable behaviour. Clicking pause stops the GIF and sets paused. Clicking play restarts the GIF, clears paused and leaving, and resumes from the last tick. Clicking info starts DetailActCls with all four extras. The speech prompts follow the "voz" preference and the alert follows "pito". replaceFragment leaves the new fragment in content_main. The icon ends up tinted with color_rojo_dark. An instrumentation or Robolectric test on the fragment can cover these, and the build passing is itself the first check.